The order details screen, like the other detail and list fragments, checks for a successful server response by comparing errorCode against a bare 0 in three handlers. The meaning of that literal isn't obvious, and it is repeated across many screens. Success checks should use one shared, named definition of the success code, so they read clearly and stay consistent.

In OrderDetails, three response handlers each test `result.errorCode == 0`. One loads order details, one handles an update that then flags a reload, and one handles an action that dispatches the back key. ContactDetails, CommentDetails, CommentsFragment, OrdersFragment and CustContactsFragment repeat the same literal. Nothing says that 0 means success from the Bizweb server. If that value ever differs or needs documenting, every site has to be found by hand.

I'll compare against a named success constant under Constants.ErrorCode instead. That keeps the existing direct equality check, and no wrapper or base-class helper is needed for what is really a naming fix. The constant must equal 0 so behaviour stays identical, including the else branches and the case where a null result leaves the loading panel visible. Each file also needs the Constants import. I'll change all the fragments together so no bare 0 is left behind. A test should pin down that errorCode 0 still takes the success path in each handler and that any other value takes the error path.